The cached database models, such as CachedRecipe, refer to Realm through short opaque names: the base class K, the proxy interface u with its method a(), and per-model interfaces like la. They do not line up with Realm's real API or its generated proxy interfaces, so the models cannot be read, maintained or compiled against the library as intended. They should use the real Realm names.

Right now CachedRecipe extends K and implements la. Both constructors check whether this is an instance of u and then call a(). What that guard is for is clear enough: a Realm proxy subclass needs its object context injected when it is constructed. The names carry no meaning, though, and they do not match what the Realm annotation processor generates. So I'll point the class at RealmObject, RealmObjectProxy and realm$injectObjectContext(). It should implement the processor's interface for this package and class, uk_co_misatix_android_models_database_CachedRecipeRealmProxyInterface, which is the name the generated proxy expects.

The guard and the field assignments keep the same structure, so behaviour should not change. Renaming only this file would break the build, because Mappable and its implementors (Recipe, Dummy, ViewedEntity) use K in their method signatures. The other Cached models need the same treatment. Any remaining references to the old short names elsewhere still need a check. A useful test writes a Recipe to a CachedRecipe and back through Mappable and confirms the id, name and imageURL survive.